The camera screen logs its "back_to_camera" event through the global static `Analytics` class, not the analytics dependency the fragment already has injected. This is out of step with the rest of the app's analytics and is hard to swap out or verify in tests. The event should go through the injected analytics.

Right now `onBackPressed` in the camera fragment checks whether `cameraMode` is `PREVIEW`. If it is, the fragment logs "back_to_camera" through the static `Analytics.logEvent` and posts `CameraMode.AVAILABLE`. Otherwise it pops back to `R.id.cameraFragment`. The static call is the only reason the file imports `analytics.Analytics`. The fragment is Hilt-injected, and it probably already exposes an `analyticsHandler` whose `analytics` member wraps the same logging. I'll confirm that field is present and injected here before relying on it.

The fix is to route the same event name and null params through `analyticsHandler.analytics.logEvent` and to drop the import. I'm not adding a new injected field, because that would duplicate the handler the fragment already uses. The navigation logic and the mode switch stay exactly as they are.

A test should press back while in `PREVIEW` and check that the injected analytics receives "back_to_camera" and that the mode becomes `AVAILABLE`. It should also press back outside `PREVIEW` and check that nothing is logged.